When a locale has no language file of its own and falls back to the default automotive language file, only the first load gets its texts. Later reloads, such as a language switch, get little or nothing. Every fallback should read the full default file.

Right now `defaultPropertiesFile` is a `by lazy` value. `findFile(AUTOMOTIVE_LANGUAGE_FILE_PREFIX)` runs once, and every later fallback gets that same `Either<Unit, ReaderInfo>`, so they all share one reader. A reader is a one-pass stream. Once the first load has consumed it, any later fallback starts at its end or gets a closed stream. That is why the default texts show up only the first time.

My fix is to make the property a plain getter, so each fallback calls `findFile` again and gets a fresh `ReaderInfo`. I could cache only the located file and open a reader per call. But `findFile` already returns the reader bundle, and a lookup per fallback is cheap, so I prefer the simpler route. It also picks up a default file that appears after startup, and a missing file still gives `Left` every time.

Because each call now opens a new reader, I still need to check that callers close what they get. Otherwise repeated reloads would leak handles.

A test should call `reader` twice with a locale that has no file of its own, and check that both calls yield the whole default content.